Every link the game's WebView follows opens inside the app, web addresses included, so outside pages get the same JavaScript bridges the bundled pages have. Only bundled pages should stay in the WebView, and other links should open in another app. Remote debugging of the WebView is also always on and should be limited to debug builds.

Right now shouldOverrideUrlLoading loads whatever URL it receives into myWebView and returns false. Any link, to a bundled page or to an outside site, ends up in the same view that has our bridges exposed to it. I'll check the start of the URL. Anything that doesn't begin with "file:///android_asset/" goes to openUrl and the method returns true. That helper probably launches an outside app through an intent, and the test expects a started activity carrying that URI. Bundled pages keep the current path. A check on the prefix is simpler than keeping a list of allowed pages, and any new asset page passes it without extra work. setWebContentsDebuggingEnabled is also hard-coded to true, and I'll switch it to BuildConfig.DEBUG.

The existing test is renamed and extended. Alongside the bundled-page check, it asserts that an https link makes the method return true and leaves getLastLoadedUrl on game.html. It also asserts that the next started activity's data is the parsed https Uri.